When someone deletes a team file and the server refuses (for example with a 403 saying only the uploader may delete it), the app should still treat the delete as done on this device. The file's row should leave the local database, so the list stops showing it, and any cached copy should be removed from storage. Nothing currently guards this behaviour, so a later change could quietly bring back stale rows or orphaned cache files. A test against the stubbed server should pin down exactly this outcome.

The stub HTTP server in TeamFileListTest answers the group list, the group info and user lookups. Anything it does not recognise gets a `{"code":404,...}` body, and any body that starts with `{"code"` is sent with status 404. There is no route for `/gshare/remove`, so a delete call would only see a generic 404. I want a refusal that looks real: a 403 with the "only the uploader can delete" message. So I add a `/gshare/remove` branch that returns a code-403 body. I also change the status choice so that an error body containing "403" is sent as 403 and every other error body is still sent as 404. The existing 404 body does not contain "403", so the earlier test keeps its responses.

The test first does a forced fetch, `getFileInfoList(5, true, 0)`, to fill the database. It then takes the file from a non-forced read, because rows read back from the database carry their row keys. `deleteFile` probably needs that key to drop the local record, and an object parsed straight from the server response may not have it. I create an empty file in the directory that `new FileUtil().prepareCacheDirectory(new AndroidFileContext(app))` returns, name it after the file, and set it as the file's `setLocalCachePath`. This goes through the app's own cache location, not a temp path that `deleteFile` might never touch.

The test then checks three things: `deleteFile` returns true even though the server said 403, the cached file no longer exists, and `FileDb.getInstance(app).getFileInfoList(5)` drops from the two seeded rows to one. I read the count directly from `FileDb` and not through the manager, so no network fallback can hide a row that is still there. I need `assertTrue`, `assertFalse`, `File`, `FileOutputStream`, `AndroidFileContext` and `FileUtil` imported.

One thing still needs a look. The earlier test calls `server.stop(0)` before its last read, so I should confirm the server and the singletons (`TeamFileManager`, `FileDb`) are set up fresh for each test rather than carried over. If they carry over, the forced fetch here could fail, or the row count could start from leftover data. I should also check that `deleteFile` really deletes locally and returns true on a non-2xx remove response. If it does not, this test will catch that, and the fix belongs in the manager rather than in the test.